The events tab tests pick filter options by their visible text, but an option in a pop-up can share its text with something already on screen behind it. The test then taps the wrong view. The filter tests should reliably hit the pop-up's option. The custom-date step should open the date picker dialog through the date list's final entry, without depending on that entry's label.

Right now `choose` taps the tab and then calls `tap` for each item. `tap` resolves the text with `find`, which probably returns the first matching TextView in traversal order. When a filter pop-up lists a value that also appears in the events list or the tab bar underneath, that first match is the view behind the pop-up. A pop-up is probably added later in the hierarchy, so its views come last. I will add a `last` lookup to `Screen` and a `tapLast` that shares the clicking logic with `tap` through a private `click`. That keeps the null check, the walk up to a clickable parent, and the AdapterView handling in one place. `choose` then uses `tapLast`. I am not changing `find` itself, because other tests probably rely on first-match behaviour.

For dates, I stop tapping the custom entry by its text. I open the "日期" tab, then take the parent of the last "本周" TextView as the ListView. I click its final position with `performItemClick`, passing a null view. This assumes the row TextViews sit directly inside the ListView and that the item listener ignores the view argument. Both need a look. The test should still confirm that a DatePickerDialog appears and that setting 2027-2-3 and pressing the positive button filters the rows.